The overview screens' mappers, tracking and pagination are not yet wired into dependency injection, so the content-item mapper cannot be built by the new provider setup or driven end to end from the overview tests. Its calls also no longer match the current signatures of the footer, premium-label and content-element mappers. The content-item mapper needs to compile against those APIs and be reachable wherever the overview presentation is assembled.

OverviewContentItemViewDataMapper is declared internal. It turns an item into OverviewContentItemViewData and delegates to at least four collaborators. It calls overviewFooterContentMapper.map with the named argument overviewFooterContent, premiumLabelViewDataMapper with isPremium and accessibilityLabel, and overviewContentElementViewDataMapper.map with contentElement and type. The element mapper's parameter is now named element, so that call no longer lines up. Similar renames appear in the live-blog mapper: RawColor now takes lightThemeColor and darkThemeColor, and the moment field is dateTime. So the named footer and premium-label arguments are probably stale as well. Those two calls each take one or two obvious inputs, so I pass them positionally and stop tying them to parameter names. For the element mapper I use element = and keep type =, because that is where the two arguments could be confused.

I drop internal because the new Hilt provider setup and the presentation test construct this mapper. Those may sit outside its visibility, so it probably needs to be public. Nothing else about the mapping changes. A test should pin down that the footer comes from item.footer and that the premium label uses item.isPremium with R.string.Premium_accessibilityLabel. It should also check that the element is mapped with the requested ContentElementType and that each result gets a fresh uuid.